When an action list property is edited in a bean's property sheet and an action is added through the action list dialog, the property's cell does not reliably report how many actions the list holds. The count should be looked up in the project that the sheet belongs to, so that after adding one action the cell reads "1 action configured". This matters because the cell is the only place where users can see at a glance whether a list is empty. An existing dialog test should also cover this rendered text.

Right now `ActionListConverter` resolves the list by calling `find(al.getId())` on the action list registry of whatever `project` it was built with. It then counts the actions with `countActions`. In `BeanHolder.registerEditors`, the `ActionList` type gets a `ListValueEditor` that is tied to the holder, but as far as I can tell no converter is tied to that holder. The cell's text therefore probably comes from a converter that knows nothing about this sheet's project, and the lookup either misses the freshly registered list or reads the wrong registry. I'd like to check where the converter is registered today before I settle on that explanation.

My fix works on two levels. First, `registerEditors` registers an `ActionListConverter(this)` under a `ConverterContext` with `ActionListEditorContext.TYPE_ID`, so the holder supplies a default. Second, each action-list property gets its own `ConverterContext` that carries the sheet as user object. Inside the converter, I use that user object when it is a `BeanHolder` and fall back to the constructor's `project` otherwise. I prefer this to keeping one global converter, because several sheets or frames can be open at once and each needs its own registry. A null `context` still has to work, so the fallback covers that case. A null `al` still gives a count of 0.

The test currently keeps the `InputModePropertyTable` in a local variable inside the `invokeAndWait` lambda. I'll move it into an `AtomicReference` so the table can still be reached after the dialog closes and the action list has been checked. Then, on the EDT, I look up the `actionList` row again and call `prepareRenderer` with `getCellRenderer(row, 1)`. I cast the result to `JLabel` and compare its text to "1 action configured".

That assertion pins down the full path from registry to converter to rendered text, using the same sheet's project. It also confirms that the singular wording and the count match the one `SleepAction` the test adds. The frame is disposed only after this check runs.